The server-message handling code and several neighbouring classes are full of compiler and IDE warnings that carry no meaning: casts to the type a value already has, locals that are assigned and never read, variables that only copy another variable, a static sleep called through the current thread, and a `toString()` on something that is already a String. The noise hides warnings that might matter and makes the packet parsing harder to read. Clear these up across the affected files without changing anything the app sends, receives, stores or shows.

In `DealDataFromServer`, the login reply reads `byPowerFlag` and extracts four permission bits. Each is wrapped in an `(int)` cast. Because `&` on a byte and an int literal already promotes to int, the casts do nothing. The same holds for `GlobalConfigData.nListenPort` and `nListenDevicePortCMD`, which are cast to `(short)` from `byteBuffer.getShort()`, and for `GlobalConfigData.deviceID = (short)deviceId`. `deviceId` is probably already a short, so that cast is also an identity conversion. I need to confirm its declared type before dropping the cast, because an int would no longer compile into a short field.

There are also dead or pass-through locals. In the device-list loop, `nID` is read from `DeviceIDHashMap` and never used, since the comparison is against the key `it`. In the music-list parsers, `musicNameToGB2312` is just `musicName` under another name. Four times over, `newCalendar` exists only to be copied into `nSeconds`. I'll split on `musicName` directly and parse the hex time straight into `nSeconds`. The hours, minutes and seconds formatting after that stays as it is.

The multicast address is the one spot where I rewrite an expression instead of only deleting something. Today it widens `bCallFlag` and `bDeviceNum` to ints, turns them into strings with `Integer.toString`, and concatenates. String concatenation of a byte gives the same signed decimal text as `Integer.toString` of the widened value. So `"224.1." + bDeviceNum + "." + (bCallFlag + 1)` produces an identical string, provided the addition stays in parentheses. Without them, `bCallFlag` and `1` would be appended as two pieces of text. The signedness of these bytes is the same before and after, so nothing changes for large values either.

One edge case is the `nID` removal. `DeviceIDHashMap.get(it)` auto-unboxes into an int, so a null value stored in the map would throw today and would stop throwing after the removal. Iterating over `keySet` guarantees the key exists but not that its value is non-null. I expect values are always filled in, but I should check where the map is written. Otherwise this is purely behaviour-preserving.

The same sweep covers the other files. `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)` in `MainActivity` and `PartListActivity`. It is a static method, so the sleep behaves the same. `getHostAddress().toString()` loses its `toString()` in `LoginActivity`. The sending code has redundant `(byte)` casts on elements of what is presumably already a byte array. It also has `(int)` casts on an integer division, a handler that builds unused locals, and unused length computations. In `NioUdpSocket`, `wNetIp` is zeroed just before being overwritten, and in `DeviceFragment` there is a `DeviceInfo` that is allocated and immediately replaced, plus an unused `TipInfo`. The shared-object note on the `DeviceFragment` loop stays accurate, because the item is still taken from the global list and not copied.

No new behaviour needs a test, so tests should guard equivalence. For a login packet with each power-flag bit set and cleared, the four permission fields should come out as before. A call-start packet should give the same multicast string for ordinary device numbers and task IDs, including a task ID where the `+ 1` crosses a digit boundary, so a lost parenthesis would show up. Music-list parsing of a sample name with a hex time should keep its duration text. Listen port fields should keep the same signed short values.